Limit lines on the axis never show up. They are drawn with color 0, which is fully transparent, and a stroke width of zero, so whatever color, width or dash style a user gives a limit line has no effect. Each limit line should be drawn with its own settings.

In the limit-line drawing in AxisRenderer, the clip rectangle is taken from the viewport's contentRect and inset by 0f and -0f, which changes nothing. The shared limitLinePaint is then set to stroke style with color 0, stroke width 0f and no path effect. The LimitLine's lineColor, lineWidth and dashPathEffect are never read. The result is a transparent hairline with no dashes, so the configured line cannot be seen. My fix is to set the paint from limitLine.lineColor, limitLine.lineWidth and limitLine.dashPathEffect on every pass. I also want to inset the clip vertically by -lineWidth so a thick line sitting on the top or bottom edge of the content area isn't cut in half.

Because the paint is reused across lines, it has to be set on every iteration so one line's dash or width doesn't carry over to the next. Assigning the path effect each time also clears it when a line has a null dashPathEffect. A test should draw two limit lines with different colors, widths and dash settings and check that the paint matches each one. It should also cover a line drawn at the content edge and confirm it isn't clipped.